On the waiting-for-assignment screen, the countdown dies whenever the activity stops, for example when the user backgrounds the app or rotates the device. It never comes back. The countdown should keep running across backgrounding and configuration changes, and stop only when the screen is actually finished.

Right now `onStop` in `WaitingAssignmentActivity` unregisters from EventBus and also calls `vm.cancelScheduledFuture()`. The comment beside it admits the countdown is started only in the ViewModel's init. So after the user switches apps or rotates, the scheduled future is gone, and because the ViewModel survives the restart, init never runs again to reschedule it. Cancelling in `onStop` is simply the wrong lifecycle point for work whose owner outlives the activity instance.

I'll leave the EventBus unregister in `onStop` and move the cancel to `onDestroy`, guarded by `!isChangingConfigurations`. That way a rotation keeps the ViewModel and its countdown, and a real finish stops it. Another option is cancelling in the ViewModel's `onCleared`. That would probably be cleaner, but it means touching the ViewModel, and I want to keep this change in the activity. A test should check two things. First, the future is still scheduled after a stop/start cycle and after a recreate. Second, it is cancelled when the activity finishes.